The order flow's activities exchange request and result codes as bare integers (4688, 4690, 4694, 4696) scattered across several screens. Nothing ties a value to its meaning, so the sending and receiving sides can quietly drift apart, and the address selection and refresh break without any error. The codes should have one shared, named definition that every screen in the order flow uses.

Right now SelectNewAdd starts MyOrderAddressFillActivity with request code 4694. In onActivityResult it checks for 4694 and reloads through initData() when the result is 4696. When an address is picked, it returns 4694 as a result code to its caller. MyOrderAddressFillActivity sets 4696 on both confirm and cancel. OrderActivity launches SelectNewAdd and SelectServiceActivity with 4688 and handles result 4690 from the service picker and 4694 from the address picker. 4694 serves as a request code in one place and a result code in another, and without names these pairings are only understood by convention. Changing a number on one side and missing the other would silently drop a result.

I'm putting these values in a shared utility class under cn.prirarex.util, MarkUtil, and referencing them from all four activities. I'm not declaring private constants in each class, because that would keep the duplication. The constants have to be compile-time constant ints so they can still be used as switch case labels. Their values have to match the current literals exactly, so behaviour doesn't change, including OrderActivity matching the result SelectNewAdd sets. Every occurrence has to move together: SelectNewAdd, MyOrderAddressFillActivity, OrderActivity and SelectServiceActivity. A test should check that selecting an address still reaches OrderActivity's handler, that the address list reloads after the fill screen is confirmed or cancelled, and that service selection still populates the order.